The paged list screens built on pull-to-refresh lists behave badly. When a refresh clears the data, the rows still show until new data arrives. When the server response can't be parsed, the list is left stale and nothing tells the user. Pulling up can keep asking for pages once the current page is past the total. Each list should stay in step with its data, report load failures, and stop paging at the end.

Right now onStart and onPullDownToRefresh call list.clear() and then prepareData(1), but they never tell the adapter. So the ListView keeps drawing rows the adapter no longer has until the callback calls notifyDataSetChanged. That is probably a source of stale taps or index trouble while the request is in flight. I'll notify right after each clear. In the response callback, the catch block here is empty, so a parse failure leaves the adapter unnotified and the user gets no word. I'll notify there too, and show a short "获取信息失败，服务器异常！" toast. I use pullToRefreshListView.getContext() for the toast context rather than getActivity(), probably to be safe if the fragment has detached by the time the callback runs.

onPullUpToRefresh compares currentPage==total. If the server ever reports a current page above the total, or the total shrinks between loads, that check never matches and paging never stops. Using >= covers this, and it doesn't change the normal case. The sibling fragments need the same edits. A test should pin down that clearing empties the visible list at once, that a bad response shows the toast, and that no request goes out when currentPage exceeds total.